Several helper methods on Engine have names that say the wrong thing about what they do. This makes Car and the other gameplay classes hard to read. When a goal is scored, the code seems to queue a command. When a sprite is painted, it seems to record a move. A crossing test for a shot is named like a same-side check. The Engine calls made from Car and the other gameplay classes should carry names that match their real behaviour.

In Car, four Engine calls read misleadingly. After m_sprite.paint, the code calls Engine.recordMove with the mode, position, flips, frame and palette, but what it records is the draw that was just made. In the two scoring branches, the code increments a team's score and then calls Engine.queueCommand with that team's index, so the call is really about the goal. The grounded-shot check uses Engine.isSameSide on the target, the current position and the previous position. The comment above it says it detects that the last step crossed the target line, and that is a projection-between test, not a same-side test.

I am renaming these Engine methods to recordDraw, recordGoal and projectsBetween rather than adding wrappers, so the misleading names disappear entirely. Since they are static members of Engine, every caller has to change with them. Player also calls the crossing helper, in its route check and in its path walk over pathX/pathY. Other Engine helpers get the same treatment across Player and Match: countHit becomes countStat, handleInput becomes startEffect, isResetDue becomes isMatchOver, anyKeyHeld becomes anyKeyPressed, and initBoard becomes leaveMatch. Engine's doc comments that mention old names need updating too. This is a pure rename, so arguments and behaviour stay identical. A test only needs to confirm that the build compiles and that scoring, the grounded-shot settle and sprite recording behave exactly as before.